Looking up a single entry in the feed cache for a feed that was never stored should simply report that nothing is there, by returning null. It should not fail or make up a result. Callers rely on a null answer to tell a cached entry from a miss.

The test for missing feeds in FeedManagerTest already checks the manager level. A failed provider result carries no data and a RESULT_FAIL code. loadFeedByUrl for an unknown URL returns null. What it does not check is the cache store underneath. FeedCache.getFeedEntry, asked for a feed URL and an entry id it doesn't hold, needs to give back null rather than throw. It also must not return some fallback entry. I want the cache lookup to behave the same way as the manager. It probably needs a look to make sure it handles an absent feed row before it tries to read entry fields.

A fresh FeedCache built on the test context is enough to pin this down. I use the same base URL scheme the test uses, with "/a.xml" and an arbitrary entry id like "http://x/a2". The test should assert null and nothing more. Only that assertion, a comment and the FeedCache import go into the test file. Any fix that is needed belongs in the cache class itself.